In the closed-orders screen, the field that holds the value read from the version store under "xxorder" is named as if it were a cache key. That name misleads readers about what the value is. Rename it so it clearly says it is the order data version.

In OrderCloseActivity, the background load calls orderRepository.listOrdersByState(3) and then stores VersionDao.getInstance().findVersion("xxorder") in a private String called cacheKey. The value is the stored version of the order data, not a key into any cache. The name suggests a lookup key and invites misuse, for example treating it as an identifier for cached pages. I am renaming it to orderVersion so the field says what findVersion returns.

The change is purely a rename. The type, the call and the point where the field is assigned stay the same, and so do the sorting and paging around it. Since no other code file changes, the field is probably private to this class with no outside readers. I still need to check that every read of cacheKey in the class is updated to orderVersion so it compiles. No behavior changes, so a test only needs to confirm that the field still holds the version found for "xxorder" after loading.